The banner's download action and the other coroutine bodies rest on a base class with an unclear name, l1.c_2, and resume through a method named m. That hides what they are and breaks the normal coroutine contract. Each should read as a standard Kotlin coroutine and behave exactly as it does now.

ContextSuspendAction is the body behind the download banner. It extends l1.c_2, and its invoke calls create and then m(Unit.INSTANCE). The m method checks label and throws the "call to 'resume' before 'invoke'" error. In practice l1.c_2 plays the role of the coroutine runtime's ContinuationImpl, and m is its invokeSuspend. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename m to invokeSuspend. I am not adding another wrapper on top: the runtime calls invokeSuspend on resume, so that name has to match.

The same rename has to go through UpdateCheck, EffectBlock, AvailableContinuation and FlagContinuation. UpdateChecker's check and handleUpdate should take a plain Continuation. ActionRunner should launch these bodies with BuildersKt.launch on a CoroutineScope. For EffectBlock, its self-call after the delay has to become invokeSuspend too. A test should confirm that pressing download still hands the update url to the system, and that nothing happens when no update is available.